The generated view-binding classes for several activities, including the clip image screen, call ButterKnife helpers through the imports butterknife.internal.b and butterknife.internal.c_2. Calls like c_2.b, c_2.c and new b() give no hint of what they do. They make the binding code hard to read and review, and hard to match against the library. The binding classes should instead use ButterKnife's descriptively named helpers for required-view lookup, typed lookup and debounced clicks. Every view id, field, description string and click handler should bind exactly as before.

In ClipImageActivity_ViewBinding the constructor looks up the plain view with c_2.b and the two ClipViewLayout fields with c_2.c, passing ClipViewLayout.class. It then wires line_back, btn_cancel and bt_ok through c_2.b and an anonymous b whose doClick forwards to target.setClick(v). The other binding classes follow the same pattern, and FeedbackActivity and ShoppingMallActivity also use c_2.a to cast a view they already looked up. From how they are called, c_2.b is the required-view lookup, c_2.c is lookup plus cast, c_2.a is a cast of an existing view, and b is the debouncing click listener base with a doClick hook. The names are unclear, and that is the whole problem.

I'll switch to the library's own names. Utils.findRequiredView replaces c_2.b, Utils.findRequiredViewAsType replaces c_2.c, Utils.castView replaces c_2.a, and DebouncingOnClickListener replaces b. I could leave the odd imports and just add comments, or add local wrapper methods, but both keep the unclear classes in play. Pointing at the standard names matches what the ButterKnife processor normally emits, and readers can look it up in the library. The argument order, ids, "field '...'" / "method '...'" strings and class literals all stay as they are. setClick still receives the clicked view, so its branching on that view is untouched, and the stored views such as viewLineBack keep serving unbind().

The same import and call swap applies to FeedbackActivity_ViewBinding, ShoppingMallActivity_ViewBinding and RoomBlackListActivity_ViewBinding. Any other binding class importing b or c_2 still needs a look, along with the unbind() bodies. I also still need to check that the new helpers behave like the old ones: same exceptions for a missing or mistyped id, same debounce window. A test should bind each activity's layout, assert the fields are non-null and correctly typed, confirm a missing required id still fails with the field description, and check that each click reaches setClick with the right view.